The forwarding store no longer lines up with the renamed analytics types. It still refers to the service's old dev-mode enum (Yi13nService.DevMode) and to AppLifecycle.AppEvent, while the rest of the SDK has moved to new names for both. Those references need to point at the current types, so the store builds again and keeps setting the devmode property and forwarding app start, stop, active and inactive events as it does today.

Right now the store writes the "devmode" property from Yi13nService.DevMode: STAGING when the environment is Environment2.DEVELOPMENT, PROD otherwise. It also maps lifecycle event names through AppLifecycle.AppEvent.valueOf and compares the result against app_act, app_inact, app_start and app_stop to pick a Yi13nService.LifecycleEventType. Elsewhere the code has moved on. The service's environment enum is now Yi13nService.Environment2, and Yi13nImpl compares the stored devmode string against Environment2.PROD.toString(). The lifecycle enum now lives in LifecycleTracker.AppEvent, which another file already imports. Both references here are stale.

The fix is a straight retarget. I point both devmode branches at Yi13nService.Environment2's STAGING and PROD, and point all six AppEvent uses at LifecycleTracker.AppEvent. I'm not reworking the if/else chain into a switch or a map. The goal is to match the renamed types, not to change how events are classified. Because Yi13nImpl now reads devmode against the same enum's toString, the value written and the value compared should come from one type. That keeps the two sides consistent.

The edge cases stay as they are. Per the existing comment, valueOf still throws IllegalArgumentException for names that are not AppEvent constants. Any other constant still leaves eventType null before logLifecycle is called. Other callers of the old names across the project probably need the same update, so that still needs a look. A test should check that DEVELOPMENT yields the STAGING string and other environments yield PROD. It should also check that each of the four AppEvent names reaches logLifecycle with the matching LifecycleEventType.